In the test code, asset file descriptors opened with openFd for the lesson MP3s are never closed. This leaks file handles and may trigger Robolectric or StrictMode warnings about unclosed resources. Each test should release the descriptor once it has read the offset, length or descriptor it needs.

In ReproductorbinTest, the lesson test opens "Concertando_Binaurality.mp3" through rep.getAssets().openFd. It builds a DataSource from the descriptor, start offset and length, then asserts that fuentes contains that DataSource. The AssetFileDescriptor is never closed. The Inicio helper has the same problem in a worse form: it calls openFd(...).getLength() inline, so there is not even a variable through which the descriptor could be closed. AssetFileDescriptor is Closeable, so try-with-resources fits. I put only the code that reads the descriptor inside the block and leave the text assertions on titrepb, texto and textoes outside it.

One thing still needs a check. DataSource.toDataSource probably holds onto the FileDescriptor, and the comparison with fuentes should not depend on that descriptor staying open after close. Running the tests again should confirm that the assertions hold unchanged. In Inicio, the AssetFileDescriptor import also has to be added.